The server's "enalble_Sigmob_ad" switch does not stop Sigmob splash ads. The splash is still requested whenever an app id and app key are configured. Turning the switch off should mean no splash request goes to the Sigmob SDK, so operators can really disable the network.

In SigmobRewardAdapter, prepareStartScreen only checks that sigmobIds.appId and appKey are non-empty. The appKey check also appears twice, which is probably a slip where a second condition was meant to go. Nothing in it looks at the server switch. So when the server sends enalble_Sigmob_ad as "false", WindAds is still set up and a WindSplashAD is still created. I plan to replace the duplicate appKey condition with checkedData.isSwitchEnabled("enalble_Sigmob_ad", ...). That reuses the existing switch lookup and does not add a separate check. The side effect is that startScreenInited stays false when the switch is off, so isVideoSkippable stays false as well. The comment about that needs to mention the switch.

The test in SigmobAdTest overloads the server data with the switch set to "false". It then starts and idles past the splash window. After that it asserts that the WindSplashAD and WindAds logs are both empty, which shows the SDK was never touched.